The friend profile page's info tab has no birthday entry in its label list, even though the profile already knows the date of birth and shows an age from it. Visitors should see the birthday, formatted like "1996-03-04", as the second label, next to the other profile details.

The friend page test already checks that the age shown in tvGenderAge comes from the 1996-03-04 birth date, and that the photo count reads "1张". The info fragment's rv_label adapter, though, does not expose the birthday. So the birth date reaches the client, but the code that builds the LabelInfo list probably skips it or has no entry for it. I need to find where that list is built and add a birthday item at index 1, named "生日", with the date as its value in yyyy-MM-dd form. This other code is not in this test file and still needs a look. I can't rule out that the position depends on what comes before it, so that needs checking too.

For the test, I read the adapter item directly instead of matching rendered text. It casts the adapter to BaseQuickAdapter, takes getItem(1), and joins realmGet$name() and realmGet$value() into one string, "生日 1996-03-04". That one assertion pins down the position, the label name and the date format all at once.